The IMPS/NEFT radio listener for the instant fund transfer screen still writes to `bankType` and `transactionType` on the fragment. The fragment now keeps this state in `paymentScope` and `mode`, so the listener no longer matches it. Picking IMPS or NEFT should update the fragment's real scope and mode, so that the transfer uses the option the user chose.

Today `InstaFtRadioListener` sets `fragment.bankType` and `fragment.transactionType` when `rb_imps` or `rb_neft` is checked. For IMPS it writes "Within" and "INSTANT_INTRA", and for NEFT "Outside" and "INSTANT_P2A". After that it hides both `clOther` and `clWithin`. `InstaFTFrag` tracks the same state as `paymentScope` and `mode`. `mode` is already public, but `paymentScope` is private, so the listener cannot reach it. The fix is to make `paymentScope` public on the fragment and point the listener at `paymentScope` and `mode` with the same values. I won't add a setter or callback, because the listener already writes fragment fields directly and this keeps that pattern.

Behaviour for any other checkedId does not change: nothing is written. The class comment should name the new fields. The `!!` on `clOther` and `clWithin` still throws if they are unset, and that is not something I am fixing here. A test should check each button's scope and mode pair, and that an unrelated id leaves both untouched.